The test helper that launches a child JVM under a virtual display can block forever if the child never exits, which hangs the whole test run. It should give up after a bounded wait, stop the child, and still report the child's output and exit status, so that a stuck child fails the test.

Right now the helper starts the child with stderr merged into stdout. It reads the input stream to the end with readAllBytes and only then calls waitFor. If the child hangs, for example a GUI that never closes under Xvfb, readAllBytes never returns and no timeout can apply. Switching to a timed waitFor alone would not help, because the read still comes first. Waiting first while still reading from a pipe is also risky: a chatty child could fill the pipe and block.

So I redirect the merged output to a temp file that File.createTempFile makes in the working directory. Then I wait up to two minutes. If that runs out, I call destroyForcibly and wait for the child to end. Afterwards I read the file and append exitValue. A killed child returns a nonzero code, which probably fails the assertions on exit 0. The sibling LauncherTest helper gets the same treatment, and ParameterPropertiesPanelTest gets the same timed wait with its output redirected to a fixed panel.out file and no exit status appended.